The connect task in ConnectSocketTask repeats the same null check on the web socket four times in a row. That makes a simple sequence hard to read and suggests the socket might be missing when it cannot be. The setup should read as one plain, unguarded sequence with unchanged behaviour.

Right now, after the socket is stored in service.webSocket, the task sets the context, the userId and the listener, and calls connectBlocking. Each step sits in its own "if (webSocket != null)" block, and lastActiveTime is updated between them. The checks are probably leftovers from piecemeal edits, not a real guard. Before dropping them I need to confirm that every path reaching this point has assigned webSocket. If some path can leave it null, the honest fix is to handle that case once, up front, rather than keep four scattered checks. Merging them into one outer check is the other obvious option, but it would keep implying the socket can be null, and I don't believe it can.

The order of the calls stays as it is, and lastActiveTime is still set before connectBlocking. The existing InterruptedException and IllegalStateException handlers stay untouched. A test should pin down that a run of the task gives the socket the service's context, uid and listener before connectBlocking is called.